In the data source audit translator, every block that records a changed field (dialect type, hostname, username, database name, port, server name, JDBC URL, JNDI name) names its local change item `loginChange`. It looks copied from a login-related block, and it makes the code misleading: a reader or reviewer sees "login" where the block handles the hostname or port. The wanted outcome is that each change item is named for the field it describes, so the code reads correctly and copy-paste mistakes are easier to spot. The audit output must not change.

In the method that compares an old and a new data source, each field has its own block. The block checks whether the value differs, builds an `AuditEventContextChangeItem`, sets the key constant and the new and old values, and adds the item to `changes`. Dialect type is always compared. The other fields are compared only when the new value is non-null, as the existing comment says. Every one of these blocks declares its item as `loginChange`, though none of them is about a login. The name is probably left over from copying an earlier block, and it now misdescribes what each block does.

The name causes no runtime problem. Each variable lives inside its own if-block, so the repeated name compiles and behaves correctly. The problem is readability. When every block looks the same, a wrong key constant or a getter pasted from the neighbouring block is hard to see. A name tied to the field makes any mismatch between the name, the key constant and the getter visible at a glance.

I'm choosing a plain rename inside each block: `dialectChange`, `hostNameChange`, `userNameChange`, `databaseNameChange`, `portChange`, `serverNameChange`, `jdbcUrlChange`, `jndiNameChange`. The repetition suggests a better refactor, a small helper that takes the key, the new value and the old value and adds the item. That would remove the duplication, but it would also change how the null checks and equality checks are written. For a readability fix I want a change that a reviewer can confirm is behaviour-neutral just by reading it, so the helper can come later if anyone wants it. I'm also not touching the null-skip rule or the comparison direction. The comments say that clearing a field to null produces no change item, and that equals is called on the new value. That behaviour stays exactly as it is.

There are no edge cases in the logic, because nothing outside the variable names moves. Each block must still use the same key constant, getters and `changes.add` call in the same order, so the sequence of change items stays the same. The port block compares with `equals` on the port values, and it keeps doing that. The blocks below the JNDI name block, starting with the default locale description, may use the same `loginChange` pattern. They are not part of this rename and still need a look. Any that share the name should get the same treatment in a follow-up so the file is consistent.

Nothing else has to change. The variables are local, so no callers, interfaces or serialized forms depend on their names. Checkstyle or other naming rules should accept camel-case names like these, though that is worth confirming when the build runs.

Existing tests, if there are any for this translator, should pass unchanged. That is the real check that the rename changed no behaviour. A useful test would build two data sources that differ in each of these fields. It would then assert that the changes list holds items with the expected keys (DIALECT_TYPE, HOSTNAME, USERNAME, DATABASE_NAME, PORT, SERVER_NAME, JDBC_URL, JNDI_NAME), in that order and with the right old and new values. It would also cover a case where a new value is null and no item is produced for that field.